HiltBaseFragment's injection step casts `this` to InjectedFragment. That forces every subclass to be an InjectedFragment, so any other fragment extending the base class would fail with a ClassCastException when injection runs. The base should work for any subclass.

Both injection paths in HiltBaseFragment follow the same pattern. Each checks injectionDone, sets it, fetches the component via d(), casts it to InjectedFragmentInjector, and casts `this` down to InjectedFragment. The downcast is the problem. It hard-wires the abstract base to one concrete subclass, and for any other subclass it throws at runtime. The fragment variable is never used afterwards; only injector.getClass() follows. So the cast adds nothing except the failure. I'll type the local as HiltBaseFragment and assign `this` directly in both places, which removes the dependency.

Since the variable is unused, I could delete it entirely. I prefer keeping it with the base type so both paths keep the same shape. The injector cast to InjectedFragmentInjector stays as it is; whether d() always returns that type for other subclasses still needs a look. A test should pin down two things: a subclass other than InjectedFragment completes injection without throwing, and injectionDone prevents a second pass.